When the database log handler's connection is rebuilt and the session setup script fails on the new connection, that broken connection becomes the shared one, and later log records fail against it. A failed re-initialization should instead give the new connection back and leave the previous working connection in use, so logging keeps going.

Right now set_connection assigns appsConnection.getConnection() to the static _connection before INITIALIZE_SQL runs on it. If the script throws an SQLException, the exception propagates, but _connection already points at the unusable connection. The previous connection is only released after the script succeeds. Also, write() inserts and reconnects without the class lock, so one thread could insert on a connection that another thread is in the middle of replacing. My fix is to run the script on a local newConn. On SQLException I hand newConn back through closeConnection and rethrow. Only after the script succeeds do I assign _connection and close the old one. I also wrap the body of write() in a synchronized block on AppsLogHandler.class, which set_connection already locks on. I considered a compare-and-restore after the failure, but it would still briefly expose the bad connection.

The test creates a working handler and then constructs a second handler whose getConnection returns an empty H2 in-memory database. There, INITIALIZE_SQL probably fails because the objects it needs are absent. The test checks that this connection ends up closed. It then checks that the first handler still writes the "kept" row to its original table.